Tapping a shop on the custom shop mall map sometimes opens the wrong screen. Shops of type 120 flagged as recommended are sent down the recommended-shop route. In the other branch, every non-restaurant type except 120 misses the shop info screen. Restaurants (402) should keep opening their restaurant home.

In the first branch, when getRecomm_yn() is "1" the code treats the shop as recommended. It then sends type 402 to MallRestHome and everything else to a recommended-shop screen. Type 120 shops should not take that route, so I add nType != 120 to the recommended check and let them fall through to the non-recommended handling. In the second branch, only nType == 120 reaches ShopInfo. The other non-restaurant types miss it, even though ShopInfo is the right default. Changing the check to nType != 402 sends all of them to ShopInfo. The 402 case still opens MallRestHome.

After this, the following nType == 402 test is always true when reached, so any trailing else probably becomes dead code. I'll leave that structure alone for now. Category 50230 still goes to GoodsListByShop first in both branches. Separately, ShopMapFragment calls addMarker twice per item, which stacks duplicate markers, so I drop the extra call there. Tests should pin down the screen reached for type 120 recommended shops, for a non-402 type in the second branch, and for 402.